When a cities or destinations request comes back without a usable response, for example the server answers 503, the app currently overwrites the cached city list in placesCache.json with the literal text "null". The next time the cache is read, the previously downloaded cities are gone. A failed request should leave the cached cities exactly as they were, while the caller still gets the response and can show the error (such as a toast ending in the status code). This matters because the cache serves as the fallback when the server misbehaves.

In HotelRequestTask, several branches of the request switch fetch cities the same way: case 1 and the other branches holding citiesContainer2, citiesContainer3 and citiesContainer4. Each one takes getResponse() from the result and then, while holding AppData.CITIES_MONITOR, serializes it with Gson and writes it to placesCache.json. The comment in case 1 already admits the problem: when getResponse() is null, Gson writes "null" and the good cache is wiped. The branch holding citiesContainer4 already checks that the fetch result itself is not null, but it does not check the container.

The simplest fix is to skip the whole synchronized write block when the container is null, and still return the response object as before. That way the error path stays the same for callers, who still receive responseDataCities and can report the failure. I considered catching the null inside the writer or writing an empty container instead. Both would still replace the old data, so skipping the write is the right choice. I'll guard all four branches the same way and update the case 1 comment so it says the cache is left as it was. Whatever reads placesCache.json probably already copes with an existing valid file, so I expect no change is needed there, but that still needs a look.

A test should first fill the cache with a successful load, checking that it contains a known city id such as d-rome. It should then make the destinations route return 503 and reopen the activity. Finally it should assert that a toast ending in 503 appears and that the cache file is byte-for-byte unchanged.